When several chat notifications from different people are showing, tapping one can open the wrong conversation or do nothing. Each notification's tap should reliably open the chat with the person who sent that message, whatever other notifications are showing.

ImNotificationManager builds the tap action with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by request code and by intent identity, and extras do not count toward that identity. So notifications for different peers probably resolve to the same PendingIntent, with extras from whichever notification was built first. Once one notification is tapped, the one-shot intent is used up, and the others no longer work.

I will use peerId as the request code, so each conversation gets its own PendingIntent while repeated messages from the same peer still share one. I prefer this to dropping FLAG_ONE_SHOT or adding FLAG_UPDATE_CURRENT, because those would still merge all peers into one intent. The request code is an int, so peerId needs to be an int in scope, and I should check how it is defined. The comment above the builder also needs updating to describe the new request code. A test should show that two peers each open their own chat.